The app's singleton component cannot yet hand out several bindings that other parts of the app already ask for. These are the JWT session checker, the user authentication checker, the security headers interceptor, the shared OkHttpClient, the sub-service repository, the main map manager, the polygon containment checker and the open-login-screen use case. The component also declares `getRiderConfigurationUseCase` twice with the same signature, and the override's body calls its own name. Splash, login, map and sub-service flows need all of these to resolve from one place, with the right scoping and in a form that builds and runs.

Right now the singleton component provides the Flexity reader config repository, the force-update repository, Sentry, the worker factory and a number of account and city pieces. The closing comment lists many entry points as still to come: getJwtDomain(), getAuthenticationDomain(), getSecurityHeadersInterceptor(), getMapMainFeature(), getPolygonsFeature(), getSubServiceRepository(), okHttpClient() and openLoginScreenUseCase(). Some of these are already called from inside the component. splashViewModelFactory() uses getAuthenticationDomain(), and RemoteCityRepository2 is built with getJwtDomain(). So the splash path, and probably the new login screen, cannot be wired until those exist. There is also a plain defect: a package-private getRiderConfigurationUseCase() sits beside a public override with the same signature, and that override returns getRiderConfigurationUseCase(). The class does not hold together as written, and even if it compiled, the override would call itself instead of building the use case.

For the rider configuration case I drop the package-private helper and build GetRiderConfigurationUseCase directly inside the override, from riderConfigurationRepository() and localRiderConfigurationRepositoryProvider. That leaves one declaration and no self-call.

For JWT I build a chain of double-checked singletons. First come encrypted SharedPreferences under "via.rider.storage.CREDENTIALS". Next is an OkHttpClient built from a TokenRefreshInterceptor guarded by a ConnectivityGuard, the security headers interceptor, a LoggingInterceptor and the existing mock scenario interceptor. A Retrofit sits on that client with the shared object mapper and settings manager, and the JwtRefreshApi comes from that Retrofit. JwtRepositoryImpl then takes a token store over those preferences, a RefreshWindowCalculator (system time plus a parser), a JwtEnabledGate driven by readFeatureToggleUseCase(), the refresh API and a parser. I pass the refresh API through DoubleCheck.lazy instead of eagerly. That way the repository can be created without building the whole network stack, which is only needed once a refresh really happens. I also expect it to keep the door open if the interceptors later need the repository themselves. getJwtDomain() returns a fresh JwtSessionChecker over the single repository, so every caller sees the same token state. getAuthenticationDomain() builds on top of it with accountCredentialsRepository(). getSecurityHeadersInterceptor() stays unscoped because it only wraps the context.

The other entry points are simpler. MainMapManager, PolygonContainmentChecker and WaitForSplashToCompleteUseCase become singletons through their no-argument constructors. Keeping the splash waiter a singleton matters because OpenLoginScreenUseCase has to observe the same instance the splash flow completes. OpenLoginScreenUseCase also takes the local feature toggle repository, a GetSupportEmailUseCase, analyticsFacade() and a LoginUtil. The SubServiceRepository comes from a SubServiceModule instance. It uses a cache store, the account data manager, the Flexity config repository, the module's mapper and a CoroutineScope on Dispatchers.IO. Separately, ScheduleConfigRefreshUseCase now receives a refresh interval of 30 × 60 × 1000 ms, which is 30 minutes. Its constructor probably gained that parameter elsewhere, so I still need to check that side.

Elsewhere I still need to check a few things. The provider objects (OkHttpClientProvider, RetrofitProvider, JwtRefreshApiProvider, SharedPreferencesProvider) must accept exactly these arguments in this order. The component interface must declare the overrides I add. The closing comment should shrink to the bindings that remain. Two JwtParserImpl instances are created, and that is probably harmless if the parser holds no state, but it is worth a look.

Tests should pin down several things. The component should build. Calling getJwtDomain() twice should give checkers that share one repository. getRiderConfigurationUseCase() should return an instance without recursing. okHttpClient() should return the same client each time and include the token refresh, security headers, logging and mock interceptors. The schedule refresh interval should be 30 minutes. getSubServiceRepository(), getMapMainFeature() and getPolygonsFeature() should each return a stable singleton.